When someone shares or saves an image from the feed without storage permission, the action goes ahead before the user has answered the permission prompt. It should wait for the answer, because writing the file with no grant fails or writes nothing.

In ImageFeedAdapter, requestStoragePermission builds a permission request for WRITE_EXTERNAL_STORAGE and stores it in permissionRequest. Then it returns true no matter what. shareImage treats that true as "go ahead," so it writes and shares the image even when the permission is still missing and the prompt is still pending. The fix is to return whether WRITE_EXTERNAL_STORAGE is actually held right now. I'll check it with ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED, which needs the support ContextCompat import. When the permission is absent, the caller stops and relies on the granted callback to finish later. I prefer this over blocking for the result, because the answer comes back asynchronously.

The other adapters and activities that share this pattern (FeedAdapter, InstaActivity, InstaDpActivity, ImageCardAdapter, ImageCardAdapter2) need the same fix, and the doc comment should describe the new behaviour. The cast of the context to the activity type is still a risk to keep in mind. A test should click save before the grant. It should then assert that WRITE_EXTERNAL_STORAGE was the permission last requested and that no file was written. After the grant, saving should succeed.